On the migraine attack page, the running-attack status section ("Started … so far" over its content) draws as a plain banner with loose content beneath it. The other sections on that page (Medicine, Quiet, Slow breathing, Cold pack) are cards. The status section should look and behave like those cards, so the page reads consistently.

Right now StatusBanner calls AppComponents.Banner with the text and then invokes the content lambda directly with a flag value of 0. It discards the caller's changed flags. The status line is therefore a free-standing banner, and its content sits outside any card. That is inconsistent with the page's other sections, which I believe go through MedicationUi.SectionCard. I should confirm that at the call sites.

I'll make StatusBanner delegate to MedicationUi.SectionCard with the same arguments: the title text, the content lambda, the composer, and the changed flags passed through rather than zeroed. I'm keeping StatusBanner as a named wrapper and not inlining SectionCard at the caller, so existing callers don't change. The content lambda now receives the column scope that SectionCard provides. Its expected shape (E0.c_2) should be checked against what SectionCard passes. I'm not yet sure whether SectionCard recomposes correctly when it gets the real changed mask. A test should pin down that the status section renders as a card with the "Started … so far" title and its content inside.